When a guest has been picked for the walk-in queue at Harbour and the service selection screen is open, turning the device rebuilds the screen. The service list may then show up twice in the screen's container. After a rotation there should still be exactly one service list, so the guest sees a single, usable set of categories and services.

The only change is a new test. Production code for QueueServiceSelectionActivity stays the same. My guess is that the activity adds its service list into the R.id.container view every time it is created. After a configuration change, the restored fragment state may bring back the old list and the activity then adds another one. That stacks two lists inside the container. I can't confirm this without reading the activity, so I'm writing a test that pins down the visible outcome. A failure then shows whether the bug is real.

The test picks "Maya Lind" on the guest profile list and taps done. It builds QueueServiceSelectionActivity from the next started intent through an ActivityController. It waits until "Massage" appears in categorylist_rv. Then it calls recreate() to simulate turning the device. It waits for "Massage" again, because the list may load asynchronously, and asserts the container has exactly one child. Using the controller is necessary: the existing click-and-follow flow in the other tests cannot recreate the activity.